In the app-update download screen, the download URL is split into two fields named `name` and `URL`. These names are unclear. `URL` reads like a constant and sits next to a lowercase `url` field. The split results and the slash index should get descriptive names so the download code is easier to follow, and behaviour must not change.

In downLoadAPK, the activity takes the last "/" in `url`, keeps everything after it as the file name, and keeps everything up to and including the slash as the base address. Both are passed to HttpManager's downloadFile together with filePath. The fields holding these pieces are called `name` and `URL`, and the index is `k`. `URL` is easy to mix up with the `url` field beside it and looks like a constant. `name` doesn't say it is a file name. So I'll rename them to fileName and baseUrl, and the index to slashIndex, following the same cleanup of vague names elsewhere in the project.

Nothing else should change. If `url` has no slash, both fields stay null, exactly as they do now, and that case still goes to downloadFile. The log calls and the downloadFile arguments need the new names. I should probably search the rest of the class for any other use of the old fields. There is no new logic to test. Compiling and running one download is enough to confirm the URL still splits the same way.